The bank-detail callback refreshes its bound views by calling notifyPropertyChanged with raw integers such as 134, 135 and 126 through 133. Nothing ties those numbers to the properties they are supposed to refresh. If the data-binding id table is regenerated, for example after a layout variable is added, the numbers can silently point at the wrong property. The PAN and cheque fields would then stop updating, or the wrong view would update. Each notification should name the property it refreshes, so it stays correct across rebuilds and is readable.

Today the callback handles two cases. In the PAN branch it sets panNumber and isEditPanNumber on fragment.baseObserver, each followed by notifyPropertyChanged with 134 or 135. In the cheque branch it sets eight fields, each followed by a literal between 126 and 133. Each editable flag is computed with TextUtils.isEmpty, so a null value and an empty string both leave the field editable. A comment in the code states the intent: every observer field set here is followed by a notify with its own id. The literals can't be checked by reading them, though. They are only correct as long as the generated data-binding ids keep exactly these values.

The problem is that these ids come from a generated table. Adding or renaming any bindable variable anywhere in the module can shift them. A hardcoded 134 then refers to some other property, and the compiler says nothing. The fix is to reference the generated BR constants from com.talrilor.kividoctors.BR. That keeps the mapping correct by construction, and any removed property becomes a compile error instead of a silent miss.

I need the name that goes with each number. In the PAN branch, 134 is edtPanCardNo and 135 is edtPanCardNoEnabled. In the cheque branch, the names don't follow the observer's field names: chequeAccountNumber carries bankName, chequeIfsc carries accountHolderName, and so on. I have to map by the binding id, not by the Kotlin field name:
- 128 and 129 are edtBankName and its Enabled flag.
- 132 and 133 are edtName and its Enabled flag.
- 126 and 127 are edtAccountNo and its Enabled flag.
- 130 and 131 are edtIFSCode and its Enabled flag.

This preserves exactly what each call notified before. I'm not renaming the observer fields here; that is a separate cleanup, and the data shuffling stays as it is. The forced non-null on verified stays untouched too.

Other callbacks and listeners use the same raw-id pattern, including the calendar sync, MRN change, anterior and retina toggles, after-login progress and bottom menu. They should move to BR constants in the same pass, or the risk remains elsewhere. The BR constants that go with each of their literals still need checking against the generated class. I also need to confirm that the layouts actually declare these variable names, so BR.edtPanCardNo and the others exist and compile.

A test should pin down that setting the PAN and cheque fields fires property-change callbacks with the matching BR ids. A registered OnPropertyChangedCallback on the observer can check that each field assignment is followed by its own id. It should also assert that the bound EditText text and enabled state update for a response with null, empty and non-empty values.